The CostDoorActivity screen (route /levyFees/levyFees_door) refers to ARouter and BaseQuickAdapter through short, unclear names. It should use those libraries' public API names for route injection and item-click handling, so the screen is readable and builds against the published libraries like its sibling activities.

Right now CostDoorActivity imports com.alibaba.android.arouter.c.a_2 and calls a_2.a().a(this) at the top of initViewAndData. It also implements BaseQuickAdapter.c_2. From the surrounding code, these are the @Autowired injection call and the item-click listener, but the names are unclear and probably do not resolve against the libraries as published. The other list activities need the same fix: LevyFeesDetailActivity, BuildingListActivity, DeviceListActivity and CostDetailActivity.

I will switch to ARouter.getInstance().inject(this) and BaseQuickAdapter.OnItemClickListener. Injection stays first, before initView and initData, so @Autowired fields are filled before anything reads them. I am not adding a wrapper or renaming in one place only, because the sibling files use the same pattern and should stay consistent. I still need to check that this class's item-click override matches the OnItemClickListener signature. A test should open the route with extras and confirm the autowired fields are set and that tapping a row reaches the handler.